When the event publisher is closed and one SQL template fails to commit or close, the loop stops there. Every template after it stays open, and its connection leaks. Closing should attempt every template and still report the first failure to the caller.

Right now close() walks templates.values() and calls commit() and then close() on each instance with nothing catching the errors. The first exception leaves the method, so the templates after it are never committed or closed, and the failing template itself is not closed if its commit() throws. The comment even admits this. The cause is plain sequential calls without exception handling. Inside the instance's own close(), a failing statement.close() also skips connection.close(), so that method gets a try/finally as well.

I want every template handled. I'll keep the first exception as the one that is thrown and attach later ones with addSuppressed. I'm not using try-with-resources because commit and close are separate steps and commit has to be tried even when it might fail. I also guard against addSuppressed being called with the same exception object as failure, since that call throws. A test should make one template fail on commit and another fail on close. It should check that all templates are closed, that the first error is the one thrown, and that the rest are suppressed on it.